DelayedActivityHandler implements several callback interfaces through opaque single-letter types such as a1.b_2.c_2, n3.m_2.a_2 and xh.a_2.a_3. Its override methods are named e, b and invoke, and it casts to h0.l0_2. Nothing in the code says which library contract each method fulfils, which makes the class hard to read and risky to change. The class should declare the real AndroidX concurrent-futures, Media3 and Firebase inject interfaces and cast to the real CameraX surface type. Behaviour must stay exactly as it is.

The class is one multi-purpose callback keyed by type and target. Today it implements a1.b_2.c_2 through b(a1.b_2.a_2), which casts target to h0.l0_2 and stores the argument into surface.d under the surface.a lock. It also implements xh.a_2.a_3 through e(xh.b_2), which casts target to ch.c_2 and sets component.b from p1.get(). Finally it implements n3.m_2.a_2 through invoke(Any?), which casts target to r3.p0_2 and calls N(o) on the argument cast to k3.a0_2.c_2. The shapes suggest these are CallbackToFutureAdapter.Resolver.attachCompleter, Deferred.DeferredHandler.handle(Provider) and ListenerSet.Event.invoke, and that h0.l0_2 is DeferrableSurface. I plan to write those names in directly.

I am choosing the real library types over renaming the opaque aliases locally, so readers and the compiler both see the actual contract. ListenerSet.Event<Any> takes a non-null listener, so invoke's parameter becomes Any rather than Any?. The cast on p1 is unchanged, so a wrong argument still throws. The method bodies stay as they are. The ch.*, r3.* and k3.* casts keep their current names for now, because I can't yet map them with confidence.

Other classes need to move in the same pass. DelayedEventHandler implements the same a1.b_2.c_2 resolver and writes surface.f under the same lock, so it has to switch to CallbackToFutureAdapter.Resolver and DeferrableSurface as well. Otherwise the two will disagree about the surface type. CrashShieldCallback implements the sibling m_2.b_2 iteration-finished event and throws uc.a_2, which should become ListenerSet.IterationFinishedEvent with FlagSet and SynchronizationException. A test should confirm that a resolver-type handler sets surface.d under surface.a and returns what it did before. It should also confirm that handle() forwards provider.get() into component.b, and that invoke still calls N(o).